The product variants repository interface has a one-letter name, W, that says nothing about what it is. That makes the Koin wiring, VariantViewModel and VariantRemoteRepository hard to read. It should carry a descriptive name that shows it is the variants repository, with no change in behaviour.

Today VariantRemoteRepository implements an interface called W in com.microsoft.clarity.Ie. Its class doc has to explain W in parentheses. The Koin module declares `single<com.microsoft.clarity.Ie.W>`, and VariantViewModel types both its repository field and its constructor parameter as W. Nothing about the type says it covers getAllVariants, addVariant and the rest. I'm renaming it to VariantRepository in the same package. That is a pure rename: the methods and their signatures stay the same, so VariantRemoteRepository's overrides need no edits, only its supertype, import and doc comment.

A rename breaks every reference, so it has to happen everywhere at once: the interface declaration, the Koin binding, and VariantViewModel's import, field and constructor. Anything else that refers to W, such as other modules or tests, probably still needs a search. Koin resolves by type, so the binding and the ViewModel's injected type must agree. A test should check that the module still resolves VariantRepository to VariantRemoteRepository and that VariantViewModel builds.